The send-status query messages (the request carrying a stamp and a list of sequence numbers, the response with one item per message, and the per-message status detail) still exist only in the older `proto.MessageProto` definitions. Everything else these callers use, including `Stamp`, already comes from `proto3.MessagePb`. The send-status tracking code and the retry presenter therefore mix two generations of message classes. I want these messages available from `MessagePb` under their existing names, so callers can import everything from one place. The bytes on the wire must not change, because the server contract stays the same.

Right now the code that queries whether outgoing messages reached the server imports `QuerySendStatusRequest`, `QuerySendStatusResponse`, `SendStatusDetail` and `SendStatusItem` from `proto.MessageProto`, while `Stamp` comes from `proto3.MessagePb`. `MessagePb` already holds hand-written nano classes such as `Sender` and `MessageRequest`. Each one follows the same shape: a lazily built `emptyArray()` guarded by `InternalNano.LAZY_INIT_LOCK`, a `clear()` that resets the defaults and `cachedSize`, and symmetric `writeTo`, `computeSerializedSize` and `mergeFrom` methods, plus a static `parseFrom(byte[])`. The cleanest fix is to add the four send-status messages to `MessagePb` in that same shape and then point the importers at them. That is better than converting between the old and new types at each call site. The old request's stamp field probably expects the old stamp type, so keeping it would mean shuttling data between two `Stamp` classes.

Wire compatibility is the real constraint. `SendStatusDetail` carries `seq`, `serverSeq` and `createdTime` as int64 on fields 1 to 3, `status`, `code` and `flags` as int32 on fields 4 to 6, and `payload` as bytes on field 7. `SendStatusItem` has a bool `hasDetail` on field 1 and a nested `detail` on field 2. The request has the `Stamp` on field 1 and repeated int64 `seqs` on field 2. The response has repeated `items` on field 1. The tag constants in `mergeFrom` must match these numbers exactly: 8, 16, 24, 32, 40, 48 and 58 for the detail, 8 and 18 for the item, 10 and 16 for the request, and 10 for the response. I still need to check the numbering against the existing `MessageProto` definitions before relying on it.

Default handling follows proto3 conventions. Zero scalars and a false bool are not written. `payload` is compared with `WireFormatNano.EMPTY_BYTES` using `Arrays.equals`, so an empty array is skipped just like the default. A null `detail` or null `stamp` is omitted. In the response, null entries inside `items` are skipped on write rather than throwing. Unknown tags go through `parseUnknownField`, so a newer server can add fields without breaking parsing.

For the repeated fields I grow the array by one element each time an element is read. That costs quadratic copying, but status queries cover a handful of sequence numbers, so simplicity wins here. One edge I need to confirm: `seqs` is only parsed in the unpacked form, tag 16. If the peer ever emits it packed, as length-delimited tag 18, the values would be silently skipped as unknown. The client is the writer here and writes unpacked, but whether the schema marks the field packed still needs a look. If a later merge finds `items` or `seqs` null, the code falls back to the empty array instead of failing.

Beyond this file, the send-status tracker and the retry presenter switch their imports to `proto3.MessagePb`. Their field accesses keep the same names, so no other edits should be needed there. I'll search for any remaining uses of the old `MessageProto` send-status types, including field accesses that might differ in casing, and leave the old definitions alone unless nothing references them any more.

Tests should round-trip every message through `toByteArray` and `parseFrom` and confirm that all fields survive, including a non-empty `payload` and multiple `seqs` in their original order. An all-default message should serialize to zero bytes. A response containing an item without `detail` should parse back with `detail` null. Most importantly, bytes produced by the old `MessageProto` classes should parse identically with the new ones, and the reverse, which pins down field numbers and wire types. Feeding an unknown tag should be skipped without losing the known fields that follow it.